The error message for a negative index in AnimatedIndexState is built by inline string concatenation, repeated in two switch branches. The same pattern recurs across many classes' messages and toString methods. Message building should go through shared helpers so it is uniform and smaller, with identical text.

Today both the case 0 branch and the default branch of the switch on mode check `index >= 0.0f`. On failure, each throws IllegalArgumentException with "Index should be non-negative (" plus the index plus ')', and then calls toString on the result. Elsewhere in the project the same kind of prefix, value and closing-character building is being moved into shared helpers on ComposeUtils and ComposerHelpers. This class should follow suit, so I am routing both throws through a ComposeUtils helper that takes a string, an int and a char.

I am not merging the two identical branches or otherwise restructuring the switch. That would change more than message building and is a separate question. The redundant toString call stays as it is. The helper must produce exactly the same text. A test should pass a negative index for mode 0 and for another mode, and check that each throws IllegalArgumentException with the message "Index should be non-negative (-1)". It should also check that a zero index is still accepted.